The WebView file chooser mishandles some activity results. A cancelled or failed result from an unrelated activity wrongly answers a pending file-chooser request. A cancelled picker hands the page a bogus empty file instead of a cancellation. Only the chooser's own results should answer the callback, and a cancel or failure should be reported as nothing selected.

Right now `onActivityResult` returns early only when the result is OK and the request code is not 1288. So a non-OK result from any other request code falls through and answers the pending `mFilePathCallback` or `mUploadMessage`. That is wrong: some unrelated screen being cancelled should not close the page's file chooser. The guard should depend only on the request code, so that every 1288 result is handled and everything else is ignored.

The `finally` block answers a still-pending callback with `Uri.parse("")`, wrapped in an array on the newer path. The page then sees a selected "file" with an empty URI instead of a cancellation. Passing null is the usual way to signal cancel to these callbacks. I keep nulling the fields afterwards so the pending checks accept the next request. A cancelled 1288 result probably has no data, so it still reaches `finally` and gets null.

A test should check two things. First, a result with another request code, cancelled or OK, leaves the callback pending. Second, a cancelled 1288 result delivers null once and clears the callback.